Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 33. These are hard to read and review, and lint flags them. Each guard should use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In cameraPermissionRequester, the runtime permission path runs only when SDK_INT is at least 23 and the CAMERA permission is not yet granted. Below that level the scanner starts directly, as the comment says. The literal 23 works, but a reader has to know that it means Marshmallow. The same pattern appears across the codebase: 33 for typed getParcelable, 28 for async handlers and network capabilities, 26, 30 and 34 elsewhere. So I'm doing the swap everywhere in one pass rather than only here.

Build.VERSION_CODES.M is the constant for 23, so the comparison stays exactly `>=` at the same threshold. The permission check, the try block and the dispatcher callback are untouched. I won't change the existing comparisons or fold any of these into compat helpers, because the goal is purely readability. Each replacement has to map to the right code name; for example, TIRAMISU is 33, P is 28 and UPSIDE_DOWN_CAKE is 34. A test only needs to confirm that behaviour is unchanged on both sides of each threshold, such as API 22 versus 23 for the camera prompt.